ExportOutcome's constructor checks its fileName and bytes arguments for null through n4.j_2.e, a helper whose name says nothing about what it does. These checks should read plainly as non-null parameter checks, matching the other classes being cleaned up, so readers can understand them at a glance.

ExportOutcome's constructor calls n4.j_2.e on str with "fileName" and on bArr with "bytes", then stores the task, file name and bytes. From how it is used, the helper is a non-null parameter check that names the failing argument. The name itself is unclear. Many classes share the same pattern: DataBizType.label, the m4.c_2 callbacks, the repository lambdas, AntiFakeViewModel. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright.

I'm choosing that standard call over writing a local helper or an Objects.requireNonNull wrapper. It is what Kotlin callers expect, and it keeps one consistent form across the files. For ExportOutcome this means adding the Intrinsics import and changing the two calls. The argument names stay the same, so any failure message still names fileName or bytes. I'm assuming n4.j_2.e behaved the same way, so behaviour should not change; that still needs a quick check. A test should build ExportOutcome with a null fileName or null bytes and expect a NullPointerException naming that parameter, and a valid build should keep all three fields.